The helper that turns a content Uri into a File for multipart image uploads has an unreadable name, z_2.h. It is called all over the app: story uploads, comment edits, profile photos, card info, video and pub adapters. No one can tell from a call site what it does, and searching for it is awkward. The helper and its function should get descriptive names that say it turns a Uri into a File. Every caller should use the new names. Upload behaviour must not change.

In this click listener there are three places that take an image, run it through ImageCompressor.compressBitmap to get a Uri, and pass that Uri to z_2.h together with the activity. The result is a nullable File. It is force-unwrapped into a RequestBody and wrapped in a MultipartBody.Part named "image". One path is the story image. The other two decode a cover bitmap from videoUri with MediaStore. The name z_2.h says nothing about what it does. The calls only tell us it takes a Context and a Uri and gives back a File.

This is a rename only. I'll give the class and function clear names, UriHelper and toFile. The class stays in the kotlin.jvm.internal package so that the fully qualified callers in other files only need their last segment changed. I could also move it into the app's own package, which would be cleaner. But that would touch every import and qualified reference across many files for no behaviour gain, so moving it is out of scope here. The signature stays the same. It still takes a Context and a Uri, and callers keep their own declared types: File? here, and non-null File in UpdateCommentActivity and the adapters. The !! on imageStamp and the surrounding try/catch stay untouched, so null and failure handling is unchanged.

Besides this file, the import and the call change in UpdateCommentActivity. The fully qualified call changes in UpdateCommentClickListener, AllCommentActivity, profilActivity, InfoCarteActivity, VideoAdapter and RecyclePubAccAdapter. The helper's own declaration has to be renamed too. I still need to grep for any remaining z_2 references, including ones reached through reflection or keep rules. An old name left anywhere would break the build or fail at runtime.

There is no logic to test. The key check is that the project compiles with no z_2 references left. A small instrumentation test should also pin down that UriHelper.toFile on a known content Uri returns an existing File. And a story image upload should still send a part named "image" whose file name comes from the converted File, same as before.